On the round-of-16 draw screen, tapping the skip button can crash the app if the user leaves the screen or backgrounds the app during the short delay or the automatic transition. After a tap, the skip button also stays shrunk instead of returning to its normal size. Skipping should be crash-free and the button should visibly bounce back.

When fabSkip is tapped, the click handler shrinks it with scaleXBy(-0.2F) and posts a 200 ms delayed task that builds PlayoffsRound16Fragment and replaces the content via requireActivity(). Nothing checks whether the fragment is still attached when that task runs. If the user navigates away or the activity is destroyed within those 200 ms, requireActivity() throws. The same risk applies to the automatic move at the end of animateGroupDraw: it calls commit(), which throws if the activity has already saved its state. I'll return early from the delayed skip task when !isAdded, and switch the automatic replace to commitAllowingStateLoss(). Losing that transaction is harmless because the draw result isn't state held by this transaction. Cancelling the posted callbacks in onDestroyView would be cleaner, but the skip-button handlers here are anonymous and unstored, so a guard is the least intrusive fix.

The restore step uses scaleXBy(0F), which changes nothing. It needs scaleXBy(0.2F) and scaleYBy(0.2F) to undo the shrink. Tests should cover leaving the screen right after tapping skip without a crash, the button returning to scale 1, and a backgrounded app finishing the draw cleanly.